The bean behind the generic query screens builds the printable HTML report: title, environment, applied filters and a table of result rows. It calls the escaping and date helpers FmtHTML, FmtHTMLObject and FmtDateTime, sometimes qualified as GenericQueryBean.FmtHTML and sometimes unqualified, as if the bean's own class hierarchy provided them. With the bean hierarchy being reworked, the bean needs to build without relying on that. The report must still escape the environment name, filter labels and text, and cell values, format dates the same way, and show "&nbsp;" for empty cells.

The report method in GenericQueryBean writes the page by hand. It puts the environment name into the title and the first table row through GenericQueryBean.FmtHTML. It writes each filter's tooltip and header name through unqualified FmtHTML, and the filter text through the two-argument GenericQueryBean.FmtHTML(text, strCriterio). For each cell it uses FmtDateTime when the column is flagged as a date and the value is a Date. Otherwise it uses GenericQueryBean.FmtHTMLObject(envId, o, "&nbsp;"). All of these only resolve if GenericQueryBean, through BasicFavoriteBean, picks them up as inherited static members.

These helpers belong to com.talvalor.bean.DogmaAbstractBean. The bean classes around BasicBean are probably being reshaped so that this inheritance can no longer be counted on. Any call written as GenericQueryBean.FmtHTML, or left unqualified, then stops compiling. I could write DogmaAbstractBean.FmtHTML at every call site, or add small delegating static methods to GenericQueryBean. Delegating methods would copy code and keep the misleading idea that the helpers belong to this class. Qualifying every call would make the already long html.append lines even longer. Static imports of FmtDateTime, FmtHTML and FmtHTMLObject cover every call site in one place. Then I change the GenericQueryBean-qualified calls to plain calls. A static import by simple name brings in all the overloads, so the one-argument and two-argument FmtHTML forms both resolve, as long as DogmaAbstractBean declares both. I still need to confirm that, along with the (envId, Object, String) signature of FmtHTMLObject.

One subtlety: if some superclass still declares a member with one of these names, that inherited member hides the static import, and the unqualified calls bind to it instead. Either way the output should not change, but I will check the final hierarchy so I know which method actually runs. Other subclasses of GenericQueryBean, and other callers that write GenericQueryBean.FmtHTML or expect these helpers on this bean, also need a look, because they lose the same inherited route.

A test should generate the report with an environment name containing characters such as & and <, and check that they come out escaped in both the title and the environment row. It should do the same for filter text passed with a criterion string. It should also pin down that date columns go through FmtDateTime, that other non-null cells are escaped, and that null cells come out as "&nbsp;", exactly as before.